Paying by card at checkout has two problems. First, the Authorization header sent to the card gateway is Base64-encoded with a trailing line break. That makes the header value malformed, so gateway calls can fail. Card payments in both the CVV flow and the card-details dialog need a clean header value.

Second, when a customer picks a saved card, types the CVV and leaves "save CVV" ticked, the CVV is never stored with that card. They should not have to retype it next time. It must be kept encrypted, never as the plain digits.

The gateway request builds its Authorization header with Base64.encodeToString using Base64.DEFAULT. That flag wraps the output and ends it with a newline, so the header carries a line break. An HTTP header value should not contain one, and how the client or server copes with it is unpredictable. Switching to Base64.NO_WRAP gives a single clean line. The card-details dialog builds the same header the same way, with the UTF-8 charset, so it needs the same change. Otherwise one payment path works and the other does not.

The CVV dialog keeps a local var salvarCVV. It starts true and becomes false when Cartao.get finds no saved card for the masked number and client code. In that case the "save CVV" checkbox is also hidden. Two lambdas capture the flag. The confirm button validates that the CVV is not empty, showing error_cvv in the helper text if it is. Otherwise it encrypts the CVV into salvarCartaoClienteDataClass.cvv, dismisses the dialog, and calls either finalizarTokenizado or finalizarSemToken. The checkbox listener just negates the flag on every change. This works only while the flag and the checkbox start out in agreement. I would rather have it take its value from the checked state it is given. What is missing is any step that writes the encrypted CVV back to the saved card when the box is ticked.

The confirm handler is about to gain real logic: validate, encrypt, persist to the saved card, then finalize. So I'm moving it out of the inline lambda into its own listener, CvvConfirmClickListener, with the checkbox logic in SalvarCvvCheckedListener. Both need to share one mutable boolean with the dialog setup. A captured local var cannot be handed to a separate class. I'll hold the flag in a Ref.BooleanRef, which is the same holder Kotlin uses behind the scenes for captured vars, and pass it to both listeners. A small custom holder class would also work, but it would add a type for no gain. The confirm listener needs the dialog, the input field and layout, the card data, the client, totalPedido and the maxipago transaction, so it takes all of them. TextUtils moves with the validation, and its import here goes away.

Edge cases to cover:
- An empty CVV must still show the helper error and keep the dialog open.
- An unknown card must keep the flag false regardless of the hidden checkbox, and go through finalizarSemToken.
- Unticking the box must skip persisting and still finish the payment.
- Only the encrypted value from Criptografia may ever be stored.

A Robolectric test should pick a saved card that has no CVV and confirm the checkbox starts checked. It then types a CVV, confirms, and expects the approved-transaction message and the order reaching "enviado". Finally it checks that the stored card's cvv is present but not equal to the typed digits. Order-payment tests with a new card and a declined card also go through the gateway calls, so they should cover the header change.